The angle dialog still reads its title and writes the edited angle through the old per-channel selection and band store. The other editors (equalizer pages, mixer, value dialog) are moving to the shared per-output band data and selected output. The angle dialog must label and update that same output, or edits land in the wrong place.

Right now AngleDialog builds its unit label from AppState.channelNames[AppState.selectedChannel]. When a value is pressed, it stores the angle in AppState.bandSettings[AppState.selectedChannel].angle and then calls refresh on the listener's owner. The equalizer fragments and the mixer are switching to BandData.bands, and the equalizer fragments and ValueAdjustDialog to AppState.selectedOutput. If this dialog stays on the old pair, it shows one output's name and writes to a store the refreshed screens no longer read. The refresh would then show no change, and the two stores would drift apart.

I'm switching both the label and the write to selectedOutput, and the write to BandData.bands. The title and the stored angle then always refer to the same output. The read for the initial value and any remaining selectedChannel or bandSettings mentions in this file, including the class doc and the index comment, still need a look. The index still has to be valid for channelNames and for the bands array. A test should set selectedOutput to some n, press a value, and check three things: bands[n].angle holds it, no other entry changes, and the label uses channelNames[n].